The loader library and our shared singletons have been upgraded, and the DDD resource manager no longer builds against them. It still calls the loader through short, unclear method names, reads the error code through an accessor that no longer exists, and reaches the environment and callback singletons through an `instance` accessor they no longer have. Its success log also prints resource fields that the new resource type may not carry. The manager needs to compile against the new APIs while loading, reporting, download events, and error codes (loader code passed through, 605353 as the fallback) behave exactly as before.

The manager reaches the loader in several places. It batch-loads voice resources with LOCAL_FIRST, loads the init pair of common and voice resources under a given strategy, loads local resources with LOCAL_ONLY, loads a single model under a strategy, and fetches remote model info. It also creates the loader once in `initLoader` and sets its debug flag there. Every one of these goes through methods with short, unclear names: `i`, `z`, `w`, `j`, `K` and `s`. Error codes come from `DDLoaderException.a()`. The upgraded loader exposes named members instead: `loadBundles`, `load`, `fetchRemoteResources`, `DDLoaderManager.getLoader`, an `isTestEnv` property, and `errCode`. The old calls no longer resolve, so this is a mechanical migration rather than a behaviour change.

I am mapping each call one-to-one and leaving the surrounding logic alone. This covers the prefix and version stripping in the batch path, the per-failure reporting on the init pair, the NET_ONLY gating of download events, and the passing of `errCode` into `resultCode` with 605353 as the fallback. `initLoader` keeps its create-once guard. The debug setter call becomes a plain assignment to `isTestEnv`, and the environment log reads that same property. I considered wrapping the loader behind a small adapter so a future rename touches one place. With this few call sites, though, an adapter mostly adds indirection, so direct calls are clearer.

The single-resource load is the subtle part. The new `load` takes an extra argument between the strategy and the callback, and I am passing `null` for it. I still need to check what that parameter means. If `null` changes the defaults, for example by forcing a version or skipping a cache, then NET_ONLY and local lookups could behave differently, and I would rather know than assume. The callback shapes appear unchanged. The batch and local paths take a non-null `Exception` in `onFail`, while the init and remote-info paths take a nullable one, and I am keeping that as it is.

The success log in the batch path prints `md5`, `tags`, `url`, `isPreset` and `isDefaultPreset`. The new `DDResource` probably no longer offers all of them, so I am trimming the log to `version`, `fileSize`, `localPath` and `isFromNet` alongside `business` and `name`. This loses some diagnostic detail, which is worth noting to anyone who relies on those lines. I should also check that nothing else in the project reads the dropped fields.

The same upgrade turns `EnvironmentInfo` and `CommonCallback` into objects, so `EnvironmentInfo.instance.isDebug` becomes `EnvironmentInfo.isDebug`, and the `onModelDownloadStart`, `onModelDownloadFailed` and `onModelDownloadSucceed` calls drop `.instance`. Other classes in the project are going through the same migration, with properties becoming functions and singletons losing `instance`. I will still search the whole project for any remaining `.instance` uses of these two and for the old loader names, since a single missed call site breaks the build.

Tests should pin down behaviour, not names. With a fake loader, a failure carrying a `DDLoaderException` should surface its `errCode` through the model-info callback and in `NetLogger.reportModeDownload`, while any other exception should yield 605353. Download start, failure and success events should fire only for NET_ONLY. A null resource under NET_ONLY should report failure with 605353 to the callback and -999 to the net logger. If both init resources fail, there should be two failure calls. The batch name stripping should still turn "speech_tts_voiceA_v1" into "voiceA" when the base version is "v1". Finally, calling `initLoader` twice should leave the first loader and its test-environment flag in place.